When a PV1 segment is converted to a FHIR Encounter, the temporary location in PV1-11 and the re-admission indicator in PV1-13 do not land in their own fields. The temporary location should appear as an extra location after the current one. PV1-13 should fill hospitalization.reAdmission. PV1-14 should still fill the admit source. Without this, visit data is silently wrong.

Right now PV1Converter, in both places that handle PV1, builds the "temporary" location by calling PV1Extractor.extractLocation, which probably reads PV1-3 again. It then fills reAdmission by calling extractAdmissionSource, so the PV1-14 admit source gets copied into the re-admission slot. So PV1-11 and PV1-13 are never read at all. Rather than reuse the generic helpers with different arguments, I'm adding two dedicated extractors. extractTemporaryLocation calls LocationExtractor.extractLocation on field 11 and marks the result ACTIVE. extractReAdmission maps PV1-13 through a v2 table 0092 lookup that only knows "R". Unknown or empty values yield null, so nothing gets set. I'm also fixing the ordering comment to say "temporary".

The test in this file and a mapper-level one should use a PV1 where PV1-11 is ER^12^3, PV1-13 is R and PV1-14 is 7. They should assert two locations, with the second named "3" from the third component, which is the location name. They should also assert re-admission code R and admit source "emd", which shows PV1-14 still maps on its own.